The listener that sizes an exam dialog's window to its anchor's width minus an offset only accepts the `DialogBuilder` type from the `dialogs` package. It should work with an ordinary Android dialog instead. That lets it follow the rest of the codebase's move to standard platform and AndroidX types and stop depending on that helper.

Today `ExamDialogShowListener` holds `anchor`, `offset`, `kind` and a `dialog` typed as `dialogs.DialogBuilder`. When shown, it resizes the dialog's `Window` to the anchor's width minus the offset. All it really needs from the dialog is its window. Tying it to `DialogBuilder` couples the listener to that helper for no real gain. The surrounding work already moves bindings to `androidx.databinding` and to the standard `BottomSheetBehavior` API, so this listener is one of the places still pinned to an older type. I'll change both the field and the constructor parameter to `Dialog` and drop the `DialogBuilder` import. I'd rather do that than add an adapter, because a plain `Dialog` covers every caller.

The `Dialog` import and the body's window access still need a look, so they resolve against `Dialog`. Every call site, probably in `ExamDialog`, has to pass the actual `Dialog` now. A test should pin down that, after show, the window width equals the anchor width minus `offset`, and that `kind` is kept unchanged.